The default maximum playlist age, used when the intent carries no max-age extra, is written as the bare literal 86400000L. A reader has to work out by hand that this is one day. The value should read clearly as "one day" and be written the same way across the app.

Today Audio414453_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. The neighbouring comment already explains that this is 24 × 3600 × 1000 ms and that loadIntent always passes 0. The literal is correct, but it depends on the comment to be readable. The same literal appears in the other playlist managers and in the activity that builds a restored dialog's max age. I plan to use Android's DateUtils.DAY_IN_MILLIS. It is the platform's own one-day constant, so I don't need to add a project constant or keep multiplying numbers out by hand.

DAY_IN_MILLIS is a long equal to 86400000, so the behaviour stays the same. Missing extras still mean one day, and an explicit 0 is still honoured. The only other edit here is importing android.text.format.DateUtils. A test should check that an intent without the extra still produces a one-day maxAge.